Message action rows are still modelled by a record type in the `app.tag` package, apart from the other Room entities in `app.entity`. The action model should move into the entity package with entity naming. `StringUtils.toActionModel` should keep working, and it must read `MessageAction` through its getters rather than its public fields.

Today `toActionModel` reads `messageAction.type`, `.text` and `.link` directly as fields. It builds a `MessageActionRecord` from `app.tag` only when both type and text are non-null, and otherwise returns null. The link may be null. I want the action model in `app.entity` next to `MessageTimestampsRange`, so I am switching to `MessageActionEntity`. I am keeping the same constructor argument order: the `str` argument first, then type, text and link. `MessageAction` gets read through `getType()`, `getText()` and `getLink()`, which probably means its fields are no longer meant to be touched directly. That needs a quick check in the core datasource model.

This is a rename with no change in behaviour, so every user of the type has to move with it. That covers `MessageDao.loadActions` and its cursor mapping, `MessageRecord.toDomainMessage`, and `MessageActionStore`'s delete methods. `MessageRecord` itself stays in `app.tag`. A test should check three things: null type or null text gives null, a null link is kept, and `str` ends up in the first constructor argument.